View lookups across the app's adapters and activities still cast the result of findViewById explicitly, so Android Studio and lint keep flagging them as redundant casts. We want that noise gone in BigListViewAdapter's ViewHolder and elsewhere, with each view bound to the same id and field as before.

In BigListViewAdapter the ViewHolder constructor assigns HeadText, SubText1, SubText2, RightText, H1, Driver and layout by calling view.findViewById and casting to TextView or RelativeLayout. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so these casts add nothing but lint warnings. I'll simply drop the casts. I won't wrap the lookups in a helper or switch to view binding, because that would be a much bigger change than removing redundant casts.

Each field keeps its declared type and its R.id, so nothing changes at runtime. A wrong view type would still fail the same way, with a ClassCastException at the assignment. EstimatedTime and StaringTime are declared but never assigned here. I'll leave them as they are, since fixing that is a separate concern. The same cleanup goes into MainAdapter, CustomButtonView, MyPayment, MaintenanceReport, SubGroupReports and probably other files. A build with no redundant-cast warnings, plus one quick run of each list screen, should cover it.